The formatter behind every red-packet and voucher discount label is called `PriceFormatter2`. That name says nothing about what it does, and it is easy to mistake for a second copy of `PriceFormatter`. Its callers only use it to turn a discount rate into percent-style discount text. Rename it so the name states that job. Every caller across the app needs to move to the new name, and the label text must stay exactly as it is now.

In this binder the formatter is used in two places, both only when `redPacketTypeId == 12`. The tip text formats `minDiscountRate` through `formatNumberWithPercent` and wraps it in the `discount` string. The price area formats `discountRate` the same way and then shrinks only the last character with a 12dp `AbsoluteSizeSpan`. Other red-packet types go through `PriceFormatter`, and that path stays as it is. The problem is just the name. `PriceFormatter2` sits next to `PriceFormatter` and suggests the two are versions of one thing, but the callers only ever use it for discount percentages. So I'm renaming it to `DiscountTextFormatter` and keeping `formatNumberWithPercent` exactly as it is. A type-alias shim or keeping both names would keep the confusing name alive, so I'm not doing either.

Every importer has to move in the same step or the build breaks. That includes the Kotlin adapters, the Compose provider, the store header builder, and Java callers such as `VoucherShopBinder`, which reach it through `INSTANCE` and the two-argument overload. The object still needs to expose `INSTANCE`, and its method signatures must stay the same. The output must also stay byte-identical. The span code counts from the end of the string, so any change in the text would shift which character gets shrunk. A test should check `formatNumberWithPercent` on a few rates, including the Java overload, and confirm the results match what they are now.